The shop screen's fragment no longer builds. Its calls into the photo popup helper, which create the camera/file chooser popup and fetch the captured image file, do not match what that helper offers. Its WebView setup also uses a screen-on property that Kotlin does not resolve. The fragment should compile again, and photo upload from the shop WebView should keep working as before.

The fragment lazily builds `popupWindow` through `PhotoPopupHelper.createPopup(activity!!, requestCode, fileRequestCode)`. In `handleFileChooserResult` it reads the captured photo through `PhotoPopupHelper.getCameraFile()`. Neither name resolves. The helper's current API probably exposes `createPhotoPopup` with the same three arguments and `getImageFile` returning a nullable file, so I'll point the calls at those. I'll still check the signatures and nullability, because the result path depends on `file?.exists() == false`, which delivers null to `fileCallback` and then clears it. I don't want to add a compatibility alias in the helper. That would keep two names for one operation, and only this caller needs fixing.

The WebView setup writes `isKeepScreenOn`. View's accessor is `getKeepScreenOn`/`setKeepScreenOn`, not an `is`-prefixed getter, so Kotlin's synthetic property is `keepScreenOn`. The behaviour stays the same. A check should confirm that the popup opens, that a camera capture reaches `fileCallback`, and that a missing file yields null.